The splash screen still uses older names from the shared constants and event-tracking helpers: `EventTracker.track` and `AppConstants.channel`. Other screens and the application class now use `EventTracker.onEvent` and `AppConstants.CHANNEL`. The splash screen should follow the same API so the app builds consistently. It should also keep its current behaviour: the `AppStart` event, the channel debug log and the huawei jump rule.

At the end of its startup flow, the splash activity records `AppStart` through `EventTracker.track`. It reads `AppConstants.channel` in two places: the debug log next to the remote config value, and the `jumpToMainView` guard. That guard skips the first call by only setting `needJump`, except on the "huawei" channel. The application class now writes the channel name into `AppConstants.CHANNEL`, and other activities call `EventTracker.onEvent`. The old names probably no longer exist there, or no longer hold the channel value. So the splash screen either fails to build or reads a stale field.

I'll change these three spots to the current names and keep the logic the same. The `!needJump && !CHANNEL.equals("huawei")` check still calls equals on the constant. That means it relies on `CHANNEL` being set before the splash runs, and this still needs a look if channel-reading can fail. A test should pin that huawei jumps on the first call while other channels jump on the second, and that `AppStart` is sent once.